Our fragments still cast every `findViewById` result by hand, for example `(LinearLayout) view.findViewById(...)` and `(AppCompatTextView) view.findViewById(...)`. Some lines in the same methods already assign without a cast, such as `mDrawerlayout = view.findViewById(R.id.drawer_layout)`. The result is two styles side by side and a pile of "redundant cast" warnings that hide the warnings we actually care about. The view setup code in these fragments and in the dialog builders should read consistently without the redundant casts. No screen should change behaviour.

In `PriceRevisedStones`, view setup in the creation method wires up a long run of fields: the recycler view, the footer `LinearLayout`s such as `ll_Addcart` and `ll_Confirmstone`, and the `AppCompatTextView` labels such as `actv_pcs` and `tv_fshare`. Each result of `view.findViewById(R.id...)` is wrapped in an explicit cast to the field's type. The confirm-stone dialog does the same for `acbtn_dialog_ok`, `acbtn_delete`, `actv_error_string` and `actv_thank_you` on the inflated `common_alert_dialog` layout, and so does `emailDialog`. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. The code base already relies on this in places like `mDrawerlayout = view.findViewById(R.id.drawer_layout)` in `DashBoard` and `Change_Password`. That tells me the compile SDK already supports the generic signature and no build setting has to move.

The clean-up is mechanical: I drop the cast wherever the result goes straight into a typed field or a typed local. I apply the same treatment in the other fragments that share this pattern, `ConfirmResult`, `DashBoard` and `Change_Password` among them, so the style is uniform rather than fixed in one file. I could switch to view binding or another generated-binding approach, but that would change layouts, fields and lifecycle handling across many screens for what is only a warning clean-up. Keeping the existing fields and lookups keeps the risk close to zero.

Runtime behaviour does not change. With a generic return assigned to a concrete type, the compiler still inserts a checked cast at the assignment. A layout whose view does not match the field type still fails at that line, just as it does now. Null results behave as before as well: if an id is missing from the inflated layout, the field is null and the following `setOnClickListener` or `setText` fails exactly as it would today.

There are spots where I must not blindly remove a cast. When the lookup result is used inline without an assignment target, the inferred type is just `View`. An example is `dialogLayout.findViewById(R.id.actv_sub_title).setVisibility(View.GONE)`. That call is fine because `setVisibility` lives on `View`, but a chained call to a subclass method would stop compiling. The same holds if a lookup is passed as an argument to an overloaded method, where inference could pick a different overload or fail. Casts that are not on `findViewById` stay untouched. These include `((AppCompatActivity) getActivity())` in `DashBoard` and the cast described by the comment about `ll_stonecounnt`'s parent in `price_revisedstone_result`, which casts something else and still has a purpose. I also leave field declarations and which ids each field points to exactly as they are. This is a style change, not a place to re-examine wiring.

Beyond the files I am editing, I still need to check the remaining fragments and adapters for the same pattern. I want to confirm none of them rely on the cast to drive overload resolution before I remove it there too.

Since nothing functional changes, the meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or smoke test can then open each affected screen and the confirm and email dialogs. That confirms every view is found with the expected type and the footer buttons still respond to clicks, which guards against a lookup that was quietly relying on its cast.